The agreement popups report the user's "agree" or "close" choice through a listener whose type name, RTESoloistLambasteSavableListener, gives no hint of what it is for. Anyone wiring up the callback has to guess its purpose. The popups should take a clearly named agree/decline listener, with their behaviour unchanged.

This popup, RTEReflectSlackEthnohistoryA, keeps a listener in xieYiListener. It receives that listener through huoyuan_shuili_maoliao_yigun_shushao_xinrao. The close button calls isAOK_AA(false), and the agree button presumably calls it with true. The listener type's name says nothing about an agreement callback, so the fix is to point the field, the setter parameter and the import at a properly named interface. I'm making a new interface in the listener package rather than only renaming the old one in place. It declares the same single method, isAOK_AA(boolean). Because it takes a primitive, callers never pass null, and existing lambdas at call sites keep compiling once their declared type changes.

RTEKhidmatgarExpandingStareTwo uses the same listener type with the same setter, so it moves over together. Every caller that passes a listener to either setter needs a look. So does any other code still importing the old interface, before I decide whether that interface can be deleted. A test should check that tapping close_tv still sends false to the registered listener.